On the lawyer performance screen, each month's figure sits in a coloured bubble: blue for months that have passed and grey for months still to come. Nothing checks that the figure's text colour differs from its bubble, so a styling change could make figures vanish into their background unnoticed. The performance test should catch this for every month shown.

The performance test waits until the yearly totals load, then checks the averages and refund count. It never looks at the monthly bubbles. Those are drawn by RoundedWithPointView, and the colour that matters is its fill, kept in backgroundColor, not the view's standard background. So a test has to read that field and compare it with getCurrentTextColor(). I need to confirm the field can be reached from the test package, and that RoundedWithPointView really extends TextView, since the cast relies on it. Finding bubbles by their text would be fragile, because several months can show the same number. Instead I walk the view tree recursively from the root, descending through ViewGroup children.

I only count views where isShown() is true, so hidden or detached bubbles are skipped. Each bubble gets a per-view assertNotEquals between its fill and its text colour, which covers both the blue past months and the grey future months. The walk returns how many bubbles it checked, and I assert at least 12, one per month. That stops the test passing when the walk finds nothing. The check runs after the existing waitFor, so the data, and probably the bubble colours, are in place first.